In `onLanguagesChanged`, the fallback primary language and the default secondary language are given as the bare integer 11, and a comment explains what it means. Readers have to trust that comment. The code should name English directly, so the default language is obvious from the code itself and stays correct if the ids change.

Today `onLanguagesChanged` looks up the current locale with `FirebaseTranslateLanguage.languageForLanguageCode` and falls back to -1 when the language is unknown. If `languages` contains that id, the primary item uses it. Otherwise the primary item is `TextItem.createItem(11)`, and the secondary item is always `createItem(11)`. The 11 is a magic number. The comment only says "id 11", so nothing in the code says it means English, and nothing ties it to the Firebase id table. I am replacing it with `FirebaseTranslateLanguage.EN`. That constant belongs to the SDK the code already calls, which is better than a local constant that could drift from the SDK's numbering. The comment should say "English" instead of "id 11".

The adapter that hides download controls for language 11 has the same hard-coded value. It has to use the same constant, or the two places can disagree. Behaviour should not change, as long as `EN` really is 11. A test should check that when the locale is not in the list, both the primary and secondary items post English. It should also check that a locale that is in the list is still picked as the primary item.